On the profile screen, a successful load of the user and their learning statistics leaves the first-load spinner showing, because it only clears when the fetch fails. When the user's level changes, the screen jumps to the shop instead of animating the level header from the old progress to the new one. The profile fetch needs to compile and work against the current view model.

The fetch extension still targets ProfileViewModelImpl, but the view model is now ProfileViewModel, and ErrorRetryCoroutine takes that type too. So the receiver has to change. It snapshots the user once with getUserFlow().first(), then collects getUserWithLearningResults through withErrorHandling. It destructures each emission as (learningResults, user). The result type, UserWithLearningResults, declares user first and learningResults second, so positional destructuring swaps the two. I'll reorder the destructuring rather than switch to named property access, since the rest of the block already uses the short names.

isFirstLoadingState is only set to false in catch, so a successful emission never clears it. I'll clear it at the start of collectLatest. Setting it to false again on later emissions does no harm. The event sent on a level change is a shop navigation, which is wrong. The screen should get the level-change animation event instead, with the same three arguments: the initial ratio (0f when there is no initial user), the new ratio and gainedLevel. The nearby comment that mentions the shop is now stale and needs rewording.

A test should check that one successful emission clears isFirstLoading and stores the statistics in learningResultsState. It should also check that the animation event carries the expected from ratio, to ratio and level-up flag, including the case with no initial user.